In the PG detail view model, the local holding the saved distance address is called `savedOffice`, but it may hold the college address when no office is saved. It should get a name that matches what it holds, so future readers don't misread the auto-distance logic.

Right now the code loads the office address from `distanceAddressesStore`. It trims it, and if it is blank it falls back to `loadCollege()`. The result is stored in a local named `savedOffice`. That value feeds `placeAddressForDistance`, and it also guards the one-time automatic `computeDistances(pg)` call behind `autoDistanceDone`. The name suggests an office address only, which is misleading whenever the college fallback applies. I'm renaming it to `savedPlace`, which matches `placeAddressForDistance` and covers both sources. I'm keeping the existing comment, since it already explains the fallback.

This is a pure rename, so behaviour stays the same. The trim-then-fallback order, the blank check and the set-flag-before-compute ordering all remain as they are. Alongside it I'm tidying other names: `PgDetailVersionContent` becomes `PgDetailContent`, `PopBackStackScreen` becomes `PopBackStackAction`, and the banner's `safeTitle`/`safeDetails` become `monthlyTitle`/`monthlyDetails`. Every call site of these must be updated. No new test is needed, but existing tests of the automatic distance check should still pass unchanged.